The polls list fragment no longer compiles against the shared base classes and views, which have moved to Kotlin. Its overrides still use the old Java-style signatures and getters. It needs to match the updated contracts so the polls screen builds and behaves as before.

PollsFragment overrides `initLayoutManager` with a nullable return type. It implements `getEmptyViewText()` as a function and declares the share callback's `shareObject` as non-null `Any`. In the rating dialog it reads `view.getEvaluation()`. The base fragment and the interfaces behind it have probably been converted to Kotlin, so these no longer match. The empty-view text is now an `emptyViewText` property, which is how NewsFragment already does it. The layout manager is now non-null. The share callback now passes a nullable `shareObject`, matching NewsFragment. The evaluation view exposes `evaluation` as a property.

I only align the signatures and leave behaviour alone. The layout manager is still a `LinearLayoutManager`. The empty text is still `R.string.empty_poll_list`. Sharing still goes through the activity only when it is an `ABaseActivity`. Since `shareObject` becomes nullable, I still need to check whether the code passing it on downstream accepts null. The main test is that the project compiles. After that, a manual check that the empty state, refresh, sharing and rating all still work.